On the lock's cloud playback screen, if I mute the sound and then tap another recording, the phone's media volume comes back on. The voice button still shows muted. Muting should hold across recordings so the sound and the button agree.

When a new recording starts (not a resume of playback), the code attaches the hud view. If audioManager exists, it then calls setStreamVolume on STREAM_MUSIC with currentVolume, so the hardware volume keys match the stored level. That call ignores isSilent. After the user mutes, currentVolume probably still holds the pre-mute level, and starting the next recording restores it. The stream becomes audible while the voice button still reads muted.

The smallest fix is to pass 0 when isSilent is set and currentVolume otherwise. I would rather not clear currentVolume on mute, because unmuting probably relies on it to restore the old level. How the mute click sets isSilent and the button's selection still needs a look.

A test should set the media volume to a nonzero level and open the cloud playback. It should then tap iv_voice, check that the stream is 0, tap a second recording, wait for mCloudUrl to change, and assert the stream is still 0 and the voice button is not selected.